The monthly performance screen has local variable names that mislead whoever reads it. The Retrofit service object is called `git`, the pending call is `AjaxCall`, the parsed monthly performance result is `LogInfo`, and the layout manager is called `horizontallayoutManager` even though it lays the list out vertically. None of these says what the value actually is, and one of them says the opposite. Please rename them so each name matches its role. This is a readability cleanup only: the request, the parsing and the visibility handling must behave exactly as they do now.

In the fragment's load path, the code builds a Retrofit service from `CHttpClient.getRetrofitInstance()` and fills a `loginModel` from `GlobalInfo.LoginData`. It then calls `MonthlyPerformance(login, MonthSelected, YearSelected)` and enqueues that call. In `onResponse` it parses the body with Gson into a `Model_MonthlyPerformance`. It passes the result to `SetAdapter` only when the result and its data are non-empty. After that it hides the cover and loading views, shows the select button, and shows the cover and the "nothing" view again when the result is empty. `SetAdapter` attaches a `LinearLayoutManager` built with `RecyclerView.VERTICAL`, so the existing name `horizontallayoutManager` is simply wrong.

The fix is a pure local rename. `git` becomes `request`, `AjaxCall` becomes `_call`, `LogInfo` becomes `performance`, and `horizontallayoutManager` becomes `layoutManager`. I considered also renaming the misspelled `HttpInteerface` and the `SetAdapter` method. I'm leaving those alone because they are declared outside these locals and may be referenced from other files, and I don't want to touch another file for a local cleanup. The `onResponse(Call<String> call, ...)` parameter is already named `call`. That is why I use `_call` for the outer local, so the two names stay clearly apart.

Each renamed variable must be replaced at every use inside its scope. `LogInfo` has to change in both null and size checks. It appears three times in the guard before `SetAdapter`, once as the `SetAdapter` argument, and three times again in the empty-result branch. If any occurrence is missed, the code won't compile. The anonymous `Callback` only reads `performance` inside its own body, so capture rules are unaffected. The conditions keep their exact form: `size() > 0` for setting the adapter, and `== null || ... size() == 0` for showing the empty state. Short-circuit order is unchanged, so the null handling stays the same.

No behaviour changes, so a successful build is the main check. A quick manual pass is still worth doing. With a month that returns data, the list should fill vertically. With an empty or null result, the cover and the "nothing" view should become visible.